Composable helpers throughout the code, including `ChipColorDefaults.resolveChipColor`, take a `Composer` but immediately cast it to the concrete `ComposerImpl` before calling it. The same assumption appears in the `CompositionController` lifecycle hooks, whose parameters are typed as `ComposerImpl`. So any `Composer` that is not that exact class fails with a cast error, whether it is a test double or a wrapper. The code should depend only on the `Composer` abstraction. Chip color resolution and the other composables should keep their current behaviour for every `Composer` implementation.

Today `resolveChipColor` casts `composer` to `ComposerImpl` four times. It does so to start group -702395103, to consume `LocalChipColors`, to consume `LocalContentColor` when the resolved value is 16L, and to end the group. The color matching itself never needs the concrete class. It compares `colorarg` against seven of the colors of `ChipColorScheme` in turn and falls back to `ColorValue.Unspecified`. The cast is the only thing that binds this code to `ComposerImpl`. It is also why the file imports that class at all.

I want every cast to target `Composer` and the import to go. The alternative the code hints at is keeping a single `ComposerImpl` local, as many sibling files do with `composerImpl`. That still fails on another implementation, so it fixes nothing. In the siblings I keep the local variable names and only change their type. That keeps the edit small, though the name `composerImpl` no longer quite fits. The calls then have to resolve on `Composer`, so I still need to check each one. This includes `startGroup`, `consume` and `endGroup(false)`, plus the unclear short names some siblings call, such as `g0`, `g`, `T` and `i0`. `CompositionController.onApplied` and `onRemembered` also widen to `Composer`. Every subclass overriding them probably needs the same signature change, or its override will stop overriding.

The logic must not shift. The comparison order, the 16L fallback and the balanced start and end group stay as they are. A test should call `resolveChipColor` with a `Composer` that is not `ComposerImpl`. It should check three things. First, a color equal to `containerColor` maps to `contentColor`. Second, a color that matches nothing and yields 16L returns the provided `LocalContentColor`. Third, the group is closed on return and no cast error is thrown.